The shared test helper that taps on-screen text cannot tick a check box, such as a filter option like "Small" in the car filters. When a text is not found, its error lists only the activity's texts, not those of an open dialog.

Right now `tap` finds the view holding the text and walks up its parents until it reaches one with click listeners, or one whose parent is a `RecyclerView`. A check box toggles itself in `performClick` and usually has no click listener of its own. It would more likely have a checked-change listener, though I still need to confirm that for the filter tree. So the walk climbs past the box to some ancestor, and the tap never ticks it. I am adding a stop at any `CompoundButton`, which covers check boxes, switches and radio buttons, so the box itself takes the click. Rows and listener-bearing views keep working as before.

The failure message from `find` reads only the activity's decor view. A miss while a dialog such as the airport suggester is open tells me nothing. When `ShadowDialog.getLatestDialog()` is non-null, I also append that dialog's texts. A new car-search test should tap "Small" in the expanded filter tree, apply, and check that one filter is reported and "Ford Fiesta" disappears.